The batch details tests fragment does not build. It imports packages and types that do not exist in our project, such as batchtests, appsharing, events, helpers and sharingdialog. It also calls members with unclear short names on the swipe layouts, the drawable helper and the Rx subscription, and uses method names our base classes and models do not define. The fragment needs to compile against the app's own co.valmera classes and behave as it does now. That means the same test list, the same refresh and sharing flow, the same challenge cards and the same launch of the performance screen, so the tests tab works again.

Right now the fragment mixes our co.valmera imports with references that resolve to nothing. SharingCallback comes from an appsharing package, and TestsListAdapter, TestsViewContract and the state classes from a batchtests package. The bus events and DeeplinkNavigator come from bare events and helpers packages, and SharingDialogFactory from sharingdialog. The subscription is typed du.b_2 and created with du.a_2(). The drawable fallbacks go through y0.b_2.f, and the refresh check calls h() on the SwipeRefreshLayouts. None of these names mean anything in this codebase, so the file cannot compile. I want every one of them pointed at the real type, keeping the behaviour the same.

Most of the mapping is direct. The list types, the view contract and the view model probably live in the same package as this fragment, co.valmera.app.ui.tutor.batchdetails.tests, where the view model and the state classes TestListUiModel, TestsLoadedState, TestsPerformanceState and TestLinkState are defined. So those imports can just go. I still need to check that TestsListAdapter and TestsViewContract sit there too. The events move to co.valmera.app.events and DeeplinkNavigator to co.valmera.app.utils, the same place StudentTestPerformanceActivity imports it from. The opaque drawable call is ContextCompat.getDrawable with the same context and resource. The opaque swipe call is isRefreshing, which keeps the meaning of "ready to refresh only when not already refreshing". The subscription becomes an RxJava Disposable, with CompositeDisposable as the initial value, because the bus chain's subscribe returns a Disposable and onDestroy disposes it.

Sharing moves to our AppSharingListener and AppSharingDialog. The fragment implements the listener in place of SharingCallback, and the dialog is built with AppSharingDialog.newInstance. That factory takes an activity, not a plain context, so I pass requireActivity(). The dialog still appears only when the create-test screen returns shareabilityData, and the list refresh around it is untouched. I also need to confirm that the listener's callbacks match the ones the fragment already overrides for SharingCallback.

Several method names have to follow our base classes. The single-argument onViewCreated(view) is not the framework signature. Our BaseFragment probably declares setUp(view) as its hook, so the body moves there unchanged, including the argument reads from newInstance. attachBaseView becomes attachViewGroup, and userHash() becomes getUserHash() on the profile. The fragment also has to provide onScreenOpened, which is probably required by the contract or the base fragment. Refreshing the tests is the natural thing to do there, so I delegate it to refreshBatchTests instead of duplicating logic.

The performance screen launch used StudentTestPerformanceActivity.PARAM_ONGOING_TEST. In that activity the key is a private ongoingParamKey in the companion, so the constant does not exist there. I read it through getOngoingParamKey() so the sender and receiver cannot drift apart. I still need to check that this accessor is public. The other extras and request code 102 stay as they are. The activity itself needs the same cleanup on its side: its imports for the sections adapter, presenter, view and ShareHelper, plus its drawable calls.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that opening a test from the list starts the performance activity, and that the ongoing flag arrives under the key the activity reads. It should check that canRefresh-style logic returns false while the enabled swipe layout is refreshing. The sharing dialog should show only when sharing data comes back. The scoreboard and win cards should show the fallback drawables when no icon URL is given.